The view-binding classes, ActivityBindNewPhoneBinding among them, have hand-added explanatory comments in their inflate and bind methods. These classes are boilerplate that the build tooling generates. The comments drift from the code and make it look hand-maintained. They should go, and behaviour must stay exactly as it is.

In ActivityBindNewPhoneBinding, inflate inflates R.layout.activity_bind_new_phone with attach set to false and then calls parent.addView when attachToParent is true. bind walks a labelled missingId block. It starts with bind_phone_bt and breaks out on the first null lookup, so that id names the missing view. Otherwise it casts rootView to ConstraintLayout and builds the binding. Comments narrate each of these steps. They restate the obvious, and a few add claims about ordering and exceptions that nobody keeps in sync. The same pattern runs through the sibling binding classes, such as ActivityBillingDetailsBinding, ActivityOrderSettingBinding and FragmentBindAlipayBinding, so I am stripping them all together rather than rewording them.

I touch only comment lines. The lookup order, the break logic, the cast and the exception message stay as they are. The change does no rewording or reformatting, which would only add noise to generated-style code. A test doesn't really need anything new. Existing binding behaviour should still hold: the first absent id is reported, and a non-ConstraintLayout root throws ClassCastException. A compile plus the current UI checks should be enough.